When a second caller rings in during an active call and hangs up before I answer or decline, the call screen stays stuck on that waiting call. The screen should go back to showing the current call, unheld, with the incoming-call and waiting-call controls hidden.

In onCallTerminated, a call in state 4 takes the waiting-call path. It notifies activeCallsUpdateListener.onWaitingCallTerminated, cancels the vibration and returns early without closeCalling. Skipping closeCalling is right, because the first call, its timer and its resources must stay as they are. But nothing clears incomingCall, and the MSG_INCOMINGCALL_TIMEOUT message is still queued. The UI is also never told that this call is gone, so the screen keeps showing the caller who gave up.

I'll keep the early return. Inside it, and only when the terminated call is the one held in incomingCall, I'll null incomingCall, remove the timeout message and call handleCallTerminated with the call's id. I guard on identity so that a stale or unrelated state-4 termination doesn't reset anything. I still need to check that handleCallTerminated brings back the current call's view and doesn't tear it down. A test should have a waiting caller hang up during a call, then assert that the first call is current and not on hold, the display name is the first call's, and both the incoming-call and waiting-call layouts are gone. After that, declining or answering a later waiting call should still work.